The catalogue screen's tab labels follow an observable text property, but each time that hookup runs, a fresh listener is attached to the observable and none is ever detached. Old listeners pile up, outlive the fragment and keep rebuilding tabs on views that may be gone. That leaks the fragment and does wasted work. At most one listener should be active at a time, and it should go away when the fragment does.

Right now the method that wires the active tab text builds an anonymous Observable.OnPropertyChangedCallback and passes it straight to observable.addOnPropertyChangedCallback. No reference is kept. When the callback sees a change to fieldId, it calls onActiveTabTextChanged(property.get()). The method then calls that once up front. Because the callback is never stored, nothing can remove it. If the wiring runs again, for example on a new view, a second callback stacks on top of the first. The observable, probably owned by the view model, holds the fragment through each of these callbacks. onDestroyView only clears activeTabLayoutMediator and leaves the callbacks in place.

I'll keep the observable and callback in two nullable fields. Before adding a new callback, I remove the previous one from the observable it was registered on, which may not be the same instance. That keeps registration idempotent. I detach and null both fields in onDestroy rather than onDestroyView, since the fields live at fragment scope and get re-set on the next wiring anyway. One catch: between onDestroyView and the next wiring, a change could still call onActiveTabTextChanged while no view exists. That method probably needs a check. A test should wire twice and see the handler run once per change, then destroy the fragment and see no calls at all.